The request methods in SearchViewModel (search, hotSearch and hotContent) wrap every read of the stored session_id in an explicit (String) cast. The cast no longer adds anything, so the IDE flags it as redundant and it makes the signing code noisier than it needs to be. This is part of a wider tidy-up of redundant casts and needless temporary variables across the fragments and view models. The code should read more cleanly with those warnings gone, and the requests, headers and signatures must behave exactly as they do today.

Each of the three request methods reads session_id from SharedPreferenceUtils.get with an empty-string default and uses the value in two places. It goes into the sorted headers map that feeds HMACSHA256Util.get_signature, and it is passed as an argument to the matching getNetHelper() call. Both uses currently cast the result to String. The tidy-up assumes the value from get can already be used as a String, probably because get infers its return type from the default. I still need to check SharedPreferenceUtils.get to confirm that, because dropping the cast only compiles if the return type allows it.

I am only removing the casts. I am not pulling session_id into a local variable, even though the duplicated reads suggest it. A local would change how often the preference is read and would widen the edit beyond the cleanup. The other edits in this pass are the same kind of thing: redundant casts on mViewModel in the project fragments, and inlining temporaries in the home fragment, the home view model, the result fragment and newInstance. Keeping this file to that same scope keeps the whole change easy to review.

The cast removal should not change the value that is put in the map or passed to the net helper. If the stored value were ever a non-String, the old code would fail at the explicit cast. Without it, any failure would probably move to wherever the compiler inserts its own check, or be avoided if the method signature accepts it. I will confirm how get behaves before relying on that. The blank-query early return in search and the TreeMap ordering of the signed parameters stay as they are.

Nothing else in the project has to change for this file. A test, if one is added, should check that search, hotSearch and hotContent still build the same session_id and timestamp headers. It should also check that they produce the same signature and pass the same session_id to the net helper as before, including when no session_id is stored and the empty default is used.